The media-list response classes have names that describe nothing: a group of entries is called NamedListKey, a list entry is QueryKey, and the updated entry from the mutation is NamedVariablesKey. Callers alias them just to read the code. The classes should carry names that say what they hold, so the adapters and tests read plainly.

Right now MediaListGroupAdapter reads a "name" string and an "entries" list through the SectionTypenameAdapter chain, then builds a NamedListKey. On write it casts the value back to NamedListKey and emits name then entries. One Kotlin file imports QueryKey as QueryEntry and NamedListKey as QueryList, which shows the names people actually want. I'll rename the class to QueryList and keep its fields name and items, its equals and its hash caching as they are. QueryKey becomes QueryEntry, and NamedVariablesKey becomes UpdatedEntry. For the two entry types I'll also rename the typename field from name to typename, since it holds the __typename string.

This is a rename only. The read/write order and the adapter chain stay the same. Everything that touches these types has to follow: this adapter and its doc comment, SectionTypenameAdapter and EntryTypenameAdapter, the Kotlin aliases (which become plain imports), and the tests KeptResponsesTest, ListRulesTest and AniListOperationsTest. I'll also search for any other casts. The existing tests should still pass unchanged apart from the names. Cache round-trips that compare network and cached data check whether equality still holds after the rename.